The null checks in ShortcutCreator call an unclear helper through the import j.x.c.i, using one-letter methods (i.g, i.b). Nobody reading the code can tell what the checks do. Other classes have the same problem. They should use the standard, readable Kotlin intrinsics, so that intent is obvious and the checks line up across the codebase.

Today addShortcut rejects a null itemRecord by calling i.g("sm") and then throwing null. After builder.build() it checks the ShortcutInfo with i.b(build, "mShortcutInfoBuilder.build()"). Both calls go through an opaque class named i, and the single-letter methods hide their purpose. I want the same checks written as Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The messages and control flow stay exactly as they are, including the trailing throw null, so behaviour on the null path does not change. Wrapping the helper or rewriting these as Objects.requireNonNull would change the exception type and message, so I keep the Kotlin intrinsics the rest of the code already relies on.

The import of j.x.c.i in this file gets swapped for Intrinsics. The same swap has to happen in the other classes that still use i.g, i.b or i.f. LoadingDialog, ClearCookiesListener, DividerDecoration, ItemAdapter and SearchCloseClickListener are among them. There i.f maps to Intrinsics.throwNpe. A test should pin down that addShortcut with a null item still throws, and that the API 25/26 shortcut paths still build normally.